The code in ServiceRequestImpl that decides whether a request needs a user transaction or a DB transaction compares the service's transaction type against bare integers (0, 1, 2). Nobody reading it can tell which mode each number means without digging into the schema types, and a renumbering in the schema would silently break the checks. The wanted outcome is for these checks to use the named transaction-type values the schema already defines, so the intent is readable and stays tied to the schema. Behaviour must not change.

Today ServiceRequestImpl reads getTransaction().getType() from the first entry of serviceList, casting it to RetrieveService or ProcessService depending on isProcessService. For the user-transaction decision it checks for 2 in both branches. For the DB-transaction decision the retrieve branch checks for 1, while the process branch treats anything other than 0 and 2 as needing a DB transaction. Those integers are opaque, and the same kind of magic numbers appear in nearby classes for output, state and service types.

The schema's TransactionType class already carries named constants. I expect them to be NONE_TYPE for 0, DBTRANSACTION_TYPE for 1 and USERTRANSACTION_TYPE for 2, but I still need to check that those values match before I swap them in. Replacing the literals with these constants and importing TransactionType keeps every comparison identical. I keep the asymmetry between the branches as it is. Retrieve still matches only the DB type. Process still uses the "not none and not user" form, so any future transaction type on a process service would still get a DB transaction. Collapsing both into a single equality check might read more cleanly, but it would change behaviour, and this is meant purely as a readability fix. The same treatment is going into sibling classes, for OutputType, StateType, TypeType, ConnectionContext modes, ResourceLocator locations and exception levels.

A test should build retrieve and process services with each transaction type, none, DB and user. It should assert that the user and DB transaction flags come out exactly as before, including the process-service case where any non-none, non-user type gets a DB transaction.